The network helper in the common utils package is called `ca`, with methods `a()` and `b()`. Every caller that gates on connectivity or reports the network type is therefore unreadable. Callers should instead use a descriptively named network utility, so the intent is clear and comments can describe the actual check.

In this click listener, `onItemClick` calls `ca.a()` before it looks at the list. When that returns true and the position is in range, it calls `activity.startPage(modules, elements)`. Otherwise it falls through to `ToastUtils.showToast`. The comment can only say "when ca.a() is true", which tells a reader nothing. From the callers, `a()` probably reports whether the network is available: the register screen shows "请检查网络配置" when it is false. `b()` probably returns a network-type string, since PVutils compares it with "2g". I want the call to read as `NetUtils.isNetworkAvailable()`, and the comment to say the same thing in words.

This is a pure rename, so the behaviour must not change. The branch conditions, the range check and the toast fallback stay as they are. The same swap is needed everywhere `ca` is imported, including ChannelCMSActivity$6, the register activities, WebViewActivity and PVutils, where `b()` becomes `getNetworkType()`. The utility class itself also has to be renamed or added, and that still needs checking. A check that the listener navigates when the network is up and shows the toast when it is down is enough.